In the OTP screen tests, the steps for tapping "resend", waiting until a code is stored, and reading that code are written out twice: once inside the helper that verifies like a user, and again in the test that checks the countdown and the stored code. The two copies can drift apart when the flow changes. The tests should share one definition of "request a code and get it back" without changing what they check.

Right now `verify()` clicks `R.id.buttonResendOTP`, polls with `waitFor` until `SharedPreferencesHandler.getString(activity, KEY_OTP)` is non-null, types that value into `R.id.squareField`, and clicks `R.id.continueOTP`. `resendCountsDownAndStoresTheSentCode` repeats the same click and wait, then reads the preference again to match it against `\d{6}`. Both tests need the same "ask for a code and return it" step, but only `verify()` has it bundled together with typing and continuing. That mix is why the countdown test cannot reuse it.

I'll split out a small private `resend()` that clicks, waits and returns the stored string. `verify()` then becomes "set the field to `resend()` and continue". The countdown test asserts the regex on `resend()` directly. I'm not adding a parameter to `verify()` to skip the typing, because that would hide a branch in a helper. A helper that returns the value reads more plainly. Its return type is a non-null `String` while the handler's getter may be nullable. The `waitFor` guard makes null unlikely, but I should check that the declared type compiles as-is. Behaviour should stay identical: the countdown test still checks the six-digit code, the prompt text, and the disabled resend button.